The recorder entrance page uses the shared record view model and needs three things from it: the page's room id, a way to create an online room for the page, and a way to create a local room so recording works without a network. The view model does not offer these today. It should, so the page can start an online or an offline recording on its own.

Today the view model has getRoomId(). It prefers the room scope's roomId from roomState and falls back to the "roomId" entry in savedStateHandle, or empty. The entrance fragment reads viewModel.roomId and calls viewModel.createRoom(title), and the offline branch probably needs a local room. I'll add a roomId property that delegates to getRoomId(). It needs @JvmName("roomIdValue") so its getter does not clash on the JVM with the existing getRoomId(). createRoom calls roomScopeManager.prepareRoom(getAlbumId(), title, false), takes onlineRoom()!!, and writes its roomScope.roomId into savedStateHandle. That way getRoomId() finds the id even before roomState catches up.

createLocalRoom builds its title from userManager's current user name. A null user gives the text "null" in the title, the same as the fragment's path. It calls prepareRoom with local = true and wraps the LocalRecordRoom's entity() through BaseLocalRoom.of. I should check that entity() and BaseLocalRoom.of exist with matching types. The !! throws if prepareRoom returns no room of the requested kind, and callers catch that. Tests should pin down that createRoom stores the new id, so roomId is no longer blank, and that createLocalRoom asks for a local room.